In this in-app web view, the native bridge exposed to JavaScript as "app" stays reachable after a user follows a link to a page on a different host. Only pages on the same host as the starting URL should be able to call it.

When a link is tapped, shouldOverrideUrlLoading loads the new URL into the same WebView and returns true. It never touches the bridge, so the interface registered under "app" (this activity) stays attached whatever site the user lands on. I want the bridge tied to where the user is going. Before loading, I'll compare the host of the target URL with the host of the activity's starting url. If they match, I call addJavascriptInterface with WebViewActivity2.this as "app". If not, I call removeJavascriptInterface("app"). Changes to the interface apply on the next page load, so doing this just before loadUrl is the right moment.

I'll compare with StringUtils.equals because getHost can return null for some schemes. Two null hosts will count as equal, which I should keep in mind. A subdomain counts as a different host. A test should check that a same-host link still sees window.app, that a foreign host does not, and that coming back to the original host gives the bridge back. Navigations that skip this callback probably need a separate look.